The chart code in this fragment is hard to read because of needless casts. Every time it shows or hides the value labels on the altitude, speed or single chart, it wraps the chart's data in an explicit cast to line data. An altitude value that is already a float is cast to float again. One comment also names the wrong list for the running speed average. None of this changes behaviour, but it clutters the gesture listeners and triggers IDE warnings. I want the code simplified so it reads plainly and the warnings go away, with the charts behaving exactly as before.

The gesture listeners in this fragment toggle value labels in several places. There are double-tap, single-tap and scale callbacks for the altitude and speed charts, the same three for the single chart, and the reset in resetChart. Each one calls setDrawValues on the chart's data after an explicit (LineData) cast. A single tap reads isDrawValuesEnabled on data set 0 and flips the labels. Double tap and pinch only ever turn them on. resetChart calls fitScreen and then turns the labels off. When building altitude entries, the code turns the point's altitude into a float with DistanceFormatter.toAltitudeUnit, casts that float to float again, and passes it to Entry.

The casts only compile away cleanly if getData() on these fields already returns LineData. That holds if altitudeChart, speedChart and chart are typed as LineChart, whose getData() is typed to LineData. I need to check the field declarations before dropping anything. If any of them is declared more loosely, for example as a generic Chart, the cast is doing real work and removing it breaks the build. In that case the right fix is to tighten the field type, not to delete the cast. Given that the surrounding code already calls getDataSets().get(0).isDrawValuesEnabled() without a cast, the fields are probably LineChart already, and the casts are just redundant noise.

I keep every guard and every call exactly as it is. The null checks on the chart and on getData() stay, the reading of data set 0 stays, and the show/hide choice in each callback stays. Only the receiver expression gets simpler. I considered pulling the repeated show-all-labels logic into a helper shared by the altitude/speed listener and the single-chart listener. That would widen the change and mix a refactor with a cleanup, so I am leaving the structure alone. The same goes for the Entry constructor. Its float overload takes the altitude value directly, so dropping the self-cast does not change which overload is picked or what value is stored.

The comment inside the average-speed loop says results go into avgEntries. The list the code actually means is avgSpeedEntries, so I am correcting the name in the comment to match. The loop itself, with its xAxisStep stride and inner summation, is untouched.

Once the casts are gone, the LineData import may still be needed where line data objects are built for the charts. I need to check that, and remove the import only if nothing else uses it. Nothing else in this file should need to change. Any related tidying in other files belongs with those files.

No runtime behaviour moves, so there is little for a new test to pin down. The main guard is that the project still compiles. If there are UI or instrumentation tests for the chart gestures, they should still show that a single tap toggles labels off when data set 0 has them enabled and on otherwise. They should also show that double tap and pinch always enable labels, that resetChart disables them, and that altitude entries with a value of 0 are still skipped.